On the fan list screen, when loading the list or following or unfollowing a user fails without a plain-text error body (for example, an empty reply or a JSON error), nothing tells the user. The progress dialog can stay open and no "load failed" message appears. Every failure should close the progress dialog and show the usual load-failure toast, so the screen never looks stuck.

Each request on this screen uses a JsonHttpResponseHandler, and each overrides only the onFailure variant that takes a String response. That variant logs the status and body, dismisses progress, and shows R.string.loadfail. A failure with no body or with a JSON body goes to the JSONObject overload instead. None of these handlers override it, so it probably does little more than log. The dialog stays up and no toast appears. This affects all three handlers in the class.

I will override the JSONObject overload in each handler and have it call the existing String overload, passing String.valueOf(errorResponse). That keeps the dismiss-and-toast logic in one place and avoids three more copies of it. String.valueOf also turns a null errorResponse into the text "null", so the log line does not throw. A short comment on each override will explain why it exists. The test should make a follow or unfollow request fail and check that the progress dialog is no longer showing and one toast has appeared. It should then make the fan list load fail and check that the latest toast is the load-failure text.